The swatch adapter in the color picker is hard to read and easy to get wrong. It fetches the layout inflater with a bare string, compares colors against the raw integers 0 and -1, and boxes and unboxes the drawable id for no reason. The swatch behavior must stay exactly the same, but the code should say what it means so future edits don't slip.

In getView, SwatchAdapter gets the inflater by calling getSystemService("layout_inflater") on the context. It then picks a swatch drawable with a nested ternary. Color 0 gives calendar_color_picker_swatch_na. Color -1, or outlined mode, gives calendar_color_picker_swatch_stroke. Anything else gives calendar_color_picker_swatch. The inner branch is wrapped in Integer.valueOf(...).intValue(), which adds nothing but a box and an unbox. The comment above it has to explain that 0 means fully transparent and -1 means opaque white, which shows the literals don't speak for themselves.

I'll swap the string for Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. I'll also compare against Color.TRANSPARENT and Color.WHITE, which are 0 and 0xFFFFFFFF, the same as -1. That means importing android.graphics.Color. I'll drop the boxing and keep the ternary flat, so the order of checks is unchanged: transparent wins over outlined, and white or outlined picks the stroke drawable. Every branch resolves to the same resource id as before, so the GradientDrawable cast and the rest of the method need nothing new. A test should check all four cases and the selected drawable id for each: transparent, white, another color with outlined on, and another color with outlined off.